The volcano screen's weather callback in ActivityTask keeps a local LocationInfo variable and an import that serve only to read one id. Tidy the code so the callback reads more directly, and leave its behaviour unchanged, so that it is easier to follow and maintain.

At present, when the payload is a non-null WeatherData, the callback copies wd.location into a local LocationInfo and then reads its id. That variable is used for nothing else, and the import of model.LocationInfo exists only to declare it. I want to read wd.location.id straight into locationId, then drop the local and the import. Behaviour stays the same: the null check on wd is kept, and a null wd.location fails the same way as before, so I am not adding any new guard. The binding cast and the viewBinder.bind call stay as they are.

Before removing the import, I still need to check that nothing else in this file refers to LocationInfo. If something does, the build fails right away, which makes the problem easy to spot. No new test is really needed. An existing check that binding happens with the location id for non-null data, and is skipped for null data, would still apply.